The account screens still refer to the old consent class and the old locale utility package, and these have since been renamed to ConsentCache and com.jaltatia.util respectively. The create-account screen also has no way for its hosting activity to refresh the enabled state of its create button, or to clear a loading state left over from a finished or abandoned request. Bring the screen in line with the renamed classes, and give the host those two hooks. The host is about to route more navigation callbacks, such as accepted terms and a selected location, back into this fragment.

Right now CreateAccountFragment imports LocaleUtils from com.jaltatia.utils and saves the built UserConsent through ConsentManager.getInstance(getActivity()). It does that after marking appConfig as account-created, and only when the consent has entries. The consent class is now ConsentCache, and LoginFragment, VerificationEmailFragment and SplashScreenActivity are switching to it too. So this file needs the same import swap, and saveUserConsent has to be called on the new type. The call's arguments and the guard around it do not change. LocaleUtils moves to com.jaltatia.util. PasswordValidator stays under com.jaltatia.utils, so I leave that import alone.

The CredentialsListener interface is gaining callbacks like onAcceptTerms and onSelectLocation. CredentialsActivity's new onAcceptTerms reaches into this fragment through findCreateAccountFragment() to call createAccount(). The activity will probably also need to re-evaluate the form when it returns from the country picker, and to drop the spinner when a flow is cancelled. Exposing updateCreateButtonState() or setLoading() directly would couple the activity to internal details. Instead I am adding two thin public methods: refresh(), which calls updateCreateButtonState(), and reset(), which calls setLoading(false). That keeps the fragment's surface intent-based.

Calling reset() when nothing is loading should be harmless, assuming setLoading(false) is idempotent; I will check that. Both methods could be called before the views exist, so whatever updateCreateButtonState touches needs a look for null views. A test should check that the consent path saves via ConsentCache only when entries are non-empty. It should also check that refresh() reflects the current input validity in the button state, and that reset() clears the progress indicator.